SavedLazyProvider and the other fragment lambda classes extend and implement opaque types, h_2 and a_2, and override an unclear method c(). Readers can't tell these are ordinary zero-argument Kotlin function objects. They should read as standard Kotlin lambdas so the code is understandable and consistent across the project.

Today SavedLazyProvider extends h_2, implements a_2 and overrides c(). Its body returns the list adapter when index is 0 and the fragment for any other index. Judging by how ProducerFunction casts its argument to a_2 and calls c(), a_2 is a no-argument function interface, and h_2 is probably its lambda base. I want these to be Kotlin's own Lambda and Function0, with c() becoming invoke(). Renaming only this class is not enough. FunctionWrapper, FunctionWrapperB and ProducerFunction share the same base and interface, so they move together. Otherwise one Lazy would expect a_2 while another class supplies a Function0.

The behaviour must not change. Index 0 still yields the adapter and every other index the fragment. ProducerFunction's default branch has to invoke the argument as a Function0. HomeFragmentCallback, which extends LambdaBase, probably moves to Lambda as well. I still need to check every caller of c() and every cast to a_2 elsewhere. A test should confirm that invoke() returns the adapter for index 0 and the fragment for index 1.